Across the hand-maintained data-binding classes, visibility values are written as bare 0 and 8 integers, and LifeItemBinding passes a bare 0 as a layout orientation. Readers have to remember that 0 means View.VISIBLE and 8 means View.GONE, so several places carry comments that exist only to translate the numbers. The code is hard to review and easy to get wrong when someone flips a ternary. I want these literals replaced with the named Android framework constants throughout, with no change to which views show or hide, or to when.

In LifeSearchBindingImpl.executeBindings, seven int locals hold visibility: keywordHistoryVisibility, searchResultVisibility, searchResultEmptyVisibility, searchEmptyVisibility, searchContentVisibility, viewModelKeywordJavaLangObjectNullInt0 and searchCountVisibility. Each one starts at 0. Later, inside a dirty-flag block such as the 0x62 mask, it is set by a ternary that picks 0 or 8. The comment above the declarations already says these are View.VISIBLE and View.GONE, so the meaning is known. It just isn't written where the value is used.

The cause is plain readability debt. Pairs like searchResultVisibility and searchResultEmptyVisibility are meant to be opposites, and with raw numbers you have to decode "8 : 0" against "0 : 8" in your head to check that. The same pattern appears in other bindings: ConvenienceBinding, LiveMsgSendBindingImpl, ShopGoodsItemBinding, ServiceDepartmentBindingImpl, ZsCodeBindingImpl, SearchItemBinding, ExclusiveServiceItemBinding, LifeItemBinding and ElderOrgListBindingImpl. I'll apply one consistent rule to all of them: every visibility literal becomes View.VISIBLE or View.GONE.

The rule covers both the initial defaults and the else-branch resets. A default of 0 really means "visible if ever applied," so it is a visibility value too, and writing View.VISIBLE there keeps the declaration and the assignment in the same vocabulary. The LayoutManagers.linear(0, false) call in LifeItemBinding is an orientation argument, not a visibility, so there I'll use RecyclerView.HORIZONTAL, which is also 0. I considered adding a helper that turns a boolean into a visibility, since the code keeps repeating "cond ? VISIBLE : GONE". I'm not doing that here because it would change the structure of every block. The constants are a pure rename of values.

Edge cases are mostly about not altering behaviour. View.VISIBLE is 0 and View.GONE is 8, so every ternary must keep its branch order exactly. For example, viewModelKeywordJavaLangObjectNull still maps true to GONE, and searchContentVisibility still maps viewModelSearchEmpty0 true to GONE. Some fields are not visibilities and must stay untouched even though they also start at 0, such as defaultAvatar in ZsCodeBindingImpl. I'll check each file has imports for View and, in LifeItemBinding, RecyclerView. Some existing comments say "0 is View.VISIBLE and 8 is View.GONE". Those become partly redundant and can be trimmed later, but they aren't wrong.

Because the constants are compile-time equal to the old literals, the generated bytecode values are identical. No test should need to change. If anything, a binding test could pin behaviour for LifeSearchBinding. With searchResultEmpty true, the empty view is VISIBLE and the result view is GONE, and with it false they swap. With keyword null, the clear-input view is GONE. Similar checks for the other bindings would confirm the ternary order survived the edit.